The signed ad request sends the device serial number in its "sys_lang" field, not the system language. The ad backend therefore gets a bogus language value and may pass along a device identifier it never asked for. The field should carry the device's current language code.

In SignedAdRequest, the base payload fills "sys_lang" from NetworkUtils2.getDeviceSerial(). That looks like a copy-paste slip. The neighbouring fields pull device details like the model from NetworkUtils2, and someone probably grabbed the wrong helper. The result is a serial where a language code belongs. Any language targeting on the server side gets garbage, and a hardware identifier leaves the device under a field that has no reason to hold one.

The fix is to source the value from the project's existing locale helper, LocaleUtils.currentLanguageCode(), with an import in this file. I still need to check what format it returns, such as a bare "en" or a tag like "en-US", and confirm that matches what the backend expects next to app_lang. I'm not adding a new helper to NetworkUtils2 because a locale concern does not belong there. A test should build the request under a known default locale and assert that "sys_lang" equals that language code and never the serial.